The data class for a single notification button within a messaging category is called `Buttons`. That plural name reads as if one instance holds a collection. It also sits oddly next to `MessagingCategory` and `MessagingConfig`, and makes `List<Buttons>` confusing. The class should carry a singular, messaging-prefixed name that matches its siblings, with all users and the categories test updated. Alongside this, the parsing code in the HTTP backend API should drop a few needless temporaries without any change in behaviour.

`Buttons` is an internal data class with `id`, `activationMode` and `text`, documented as describing one notification button. `MessagingCategory` holds a `List<Buttons>`, and the categories parser in `HttpBackendApi` builds an `ArrayList<Buttons>` from each category's `buttons` JSON array. I want to rename it to `MessagingButton` so it follows the `Messaging*` naming of the other objects in that package. The singular form also makes `List<MessagingButton>` read correctly. The class is internal, so the rename stays inside the module. I still need to search for any other references, but the ones I know of are the category class, this parser and the push categories test.

While I'm in the parser, I'll tidy it. The loop bounds cached in `categoriesInParsedJSONLength` and `buttonsInJSONLength` become direct calls to `length()` in the ranges. The range is evaluated once, so this is equivalent. The temporary `messagingButton` folds into the `btns.add` call. In the send path, the separate `val response` followed by `when (response)` becomes `when (val response = request.send())`. The send call stays inside the same try, so any exception handling is unaffected. The parsing itself stays the same: `getString` for each field, the `as JSONObject` cast that throws `ClassCastException` for a non-object entry, and the `version` read whose value is dropped.

The test should still pin down that fetching categories yields exactly one category "c1" with a single button ("b1", "foreground", "Open"). It should also check that the posted language is "en". Only the constructor name in the expected value changes, since data-class equality compares the properties, which the rename leaves untouched.